The preview for the commands screen root builds its sample data with a local helper, `sampleCommandsUiModel()`. The other previews in the commands feature take their items from the shared preview samples. This preview should use that same shared sample source, so every commands preview shows identical, consistent data.

Right now `CommandsScreenRootPreview` wraps `CommandsScreenRoot` in `XTheme` and fills it with a `uiModel` from `sampleCommandsUiModel()`, with no-op handlers for the add-device click, the command click and the long press. The `CommandGrid` previews already pull their items from `CommandsPreviewSamples.commandGridItems()`. So this screen-level preview is the odd one out. It keeps its own sample builder, which can drift from the data the grid previews show.

The simplest fix is to build the model directly as `CommandsUiModel(commands = CommandsPreviewSamples.commandGridItems())` and import `CommandsPreviewSamples`. I would not keep the helper and point it at the shared samples, because that just adds another layer. `CommandsUiModel` probably has defaults for its other fields, and I still need to check that. Once nothing else calls `sampleCommandsUiModel`, it can go. The only check needed is that the preview still renders.